The other-user profile screen no longer builds after the surrounding profile code was reworked. Its view model now takes the page loader, session store, cache service and individual friendship and blocking use cases instead of repositories. Screen tracking, the shared utilities and the lifecycle dispatcher also moved or were renamed. The screen should compile again and behave as before: pager page tracking on page change and on every resume, accept, decline and send friend requests, blocking through the confirmation dialog, and the pager adapter built even while no user value has arrived yet.

The fragment builds its view model through ViewModelDependencies.Factory, passing the user content and a set of repositories plus tracking, network monitor and dispatchers. The view model's constructor is now built around use cases: acceptFriendRequest, declineFriendRequest, sendFriendRequest, sendUnFriendRequest, isUserBlocked, blockUser, unblockUser and a tutorial-completion use case, along with the page loader, session store and cache service. So the factory call no longer lines up. I switch to ViewModelDependencies.ViewModelFactory and pass the user first, then pageLoader, sessionStore, cacheService and the use cases. The order is what matters here. I still need to check it against the factory's parameter list, because several of these share types and a swap may compile without complaint.

The click handlers call profileViewModel.acceptFriendRequest(), declineFriendRequest(), sendFriendRequest() and block(). Now that acceptFriendRequest, declineFriendRequest and sendFriendRequest are public properties holding use cases, a call with those names probably resolves to the use case's invoke rather than to a view-model action that launches in its scope and updates state. That would be a quiet behaviour change. Renaming the fragment-facing actions to runAcceptFriendRequest, runDeclineFriendRequest, runSendFriendRequest and runBlockUser removes the ambiguity. I prefer that to making the use-case properties private, since other code may read them, and making them private is not the direction the view model is taking. Those run methods have to exist in the view model. I still need to look there. The unfriend and unblock paths seem to go through the separate requestUnFriend() and unblock() methods that the view model gains.

Tracking calls go through legoTracking.screenTracker.trackScreen. The tracker now exposes messageHandler as a property, as the settings and quiz fragments use it, so the page-change calls for "other_profile:uploads" and "other_profile:badges" and the resume call switch to messageHandler. LifecycleEventDispatcher's named argument changes from onResumeAction to onResume. It still tracks the current pager item's trackingName on every resume, not only the first. AppUtils moves from app.util to util, and only the import changes. ensureFragmentAdded is still used the same way for the block dialog, and blocking and its tracking still happen only in the dialog's onCloseAction.

One edge case is the pager adapter. It gets profileViewModel.userLiveData.value at creation, and that can be null before the first emission. The adapter's fourth parameter now appears to take a non-null value, so I fall back to ProfileColor.DEFAULT. The existing comment still holds: later updates do not reach the adapter through this argument. Whether the type of userLiveData fits that parameter deserves a second look, because the pairing is unclear to me.

The custom events after each action ("friends.acceptrequest", "friends.rejectrequest", "friends.sendrequest", "user.block") stay where they are. The radio-button syncing on page change is also untouched.

For tests I would pin down a few things. Each friendship button should call the matching view-model action once and fire its custom event. The block action should run only when the dialog closes. Screen tracking should fire with the page's trackingName on resume and with the fixed names on page change. The fragment should also create its adapter without crashing when no user value is available yet. A view-model test should confirm that the run actions call the right use case, because a mix-up in the factory's argument order would show up there first.